The taste list adapter calls its helpers through names nobody can read: an annotation called `x`, a utility class `ac` whose `a` and `h` methods do unrelated things, and an image loader `bq` used as `bq.a().a(...)`. Reviewing or fixing this adapter means guessing what each call does, and the comments repeat the same opaque names. The adapter should use the project's descriptive utility and image-loader names that other screens are moving to, with the same behaviour: same URLs loaded, same counts, same navigation. Comments should read in terms of what the code checks.

Today the adapter imports `android.support.annotation.x` and uses it on both constructor lists. It also leans on `ac` and `bq` for everything else. `ac.h` turns a bean's image path into a full URL. `ac.a` is overloaded: it checks a list for emptiness, converts 5 dp to a corner radius, and starts `TasteDetailActivity` with a bundle. `bq.a()` returns an image loader singleton, and its `a` method is called with a context in `bindData` and without one in the ViewHolder2 paths. Every one of these names hides its intent, and the overloading of `a` makes it easy to misread a call.

The fix is to point each call at its meaningful counterpart. The annotation is `NonNull`. The URL helper is `AppUtils.toAbsoluteUrl`. Emptiness checks become `AppUtils.isCollectionEmpty`, the dp conversion `AppUtils.dpToPx`, and the activity launch `AppUtils.startActivityWithBundle`. The loader is `ImageLoader2.getInstance()`. Its context-taking overload becomes `loadImage` for the background in `bindData`, and the two-argument overload becomes `loadRounded` for the rounded icons in both `ViewHolder2` bind methods. Other files are doing the same, for example `Utils.x` becoming `AppUtils` and `GsonHelper` giving way to `JsonParser`. So I follow those names instead of inventing local wrappers or keeping aliases. Wrapping would only add another layer to decode.

I have to map by signature and call site, not by method name alone. Three of the `ac.a` overloads go to three different targets, and I match each by argument types. `bindData` keeps loading `bean.img`. The first ViewHolder2 path keeps loading `bean.cover`, and `bindData2` keeps loading `bean.img`, as the existing comment notes. The `setCornerRadius(10.0F)` calls after loading stay as they are. The comment in `getItemCount` currently names `ac.a(ad_info)`, so I reword it to say "when ad_info is empty". Its description of the header-slot behaviour is otherwise left as it is.

One call needs care. The redirect branch in `onClick`, `ac.a(context, redirect_type, redirect_value, ext_type)`, has no confirmed counterpart in `AppUtils` that I am certain of. Once the `ac` import goes away, this call still needs a look. I have to either find the matching method or make sure the name still resolves, or the adapter won't build. I won't guess a new name for it.

Beyond this file, any other caller of these helpers goes through the same renames. That includes other adapters, `ViewManual` and `SelectedSchoolActivity`. The `JsonParser.fromJson` call takes the string first and the class second, the reverse of the old `GsonHelper` order. I'll watch for that anywhere I touch parsing, though this adapter does none.

Since behaviour should not move, a test should pin the observable contract. `getItemCount` returns `news_info.size()` when `ad_info` is empty and one more otherwise. Clicking a tagged item with a null `redirect_type` starts `TasteDetailActivity` with a `topicId` bundle entry equal to the bean's id. The rounded icon ends with a radius of 10 after binding. Image loads receive the absolute URL built from `img` or `cover` as before. A compile check over the whole module matters most, because a missed rename or a wrong overload is the likeliest failure.